The binding classes for the toolbar layout and its sibling layouts read a default component through types named iiLiliLlI.Il1i1IIl1IL.iIllLII1LL and iiLiliLlI.Il1i1IIl1IL.iiLiliLlI_2, whose purpose is unclear. They should use the standard data binding mapper and utility types under androidx.databinding, the same place ViewDataBinding comes from. That makes the bindings readable and keeps them consistent with the rest of the binding layer.

In ToolbarLayoutBinding, each of inflate, inflateWithParent and bindView first reads IL1LLLii_4 from iiLiliLlI.Il1i1IIl1IL.iiLiliLlI_2 into a local of type iIllLII1LL named ignored. It then delegates to inflateWith, inflateInto or bindTo, passing null as the component. The value is never used, but the fully qualified references tie the class to a package whose meaning is unclear. I plan to point those same three reads at androidx.databinding.DataBindingUtil.IL1LLLii_4 and type the local as androidx.databinding.DataBinderMapper. The class already extends ViewDataBinding, so the androidx.databinding package is a natural home. I keep the fully qualified form here because this file uses it today, so no imports are needed.

I leave the read in place rather than dropping the unused local. Accessing a static field can trigger class initialisation, so removing it could change behaviour, and keeping the statement avoids that question. The delegated calls and their null arguments stay exactly as they are. The same replacement has to happen in WebViewBinding, FrameLayoutBinding, ListItemBinding, ActionItemBinding, KsSplashAgent and SingleFrameBinding. The last two also need to extend ViewDataBinding. I still need to check that DataBindingUtil exposes IL1LLLii_4 with a type assignable to DataBinderMapper. A test should confirm that inflate and bindView still produce a binding for the toolbar layout.